Two things on the home and result screens need fixing and pinning down in HomeJobsTest. In the photo details dialog, tapping the folder line does not open the photo's folder the way the result screen's own folder button does. It should offer the same folder view, in a chooser, so both entry points behave alike. Separately, when the exit dialog has only one promo app to show, because the other is meant for another region, the first ad slot should show and the second should stay hidden, not appear half-filled.

Today the details dialog's folder click goes through case 1 of ActionClickListener. It builds a bare Intent with no action, adds the default category, sets the data to "file://" plus the file's parent, and starts it directly. The result screen's onOpenFileClick does it differently: it sends ACTION_VIEW with type "resource/folder" through a chooser, and the existing test already checks that. So the two buttons that claim to open the same folder send different intents, and the details one probably resolves to nothing useful. I could give the details intent just an action and keep the file:// scheme. I would rather match the result screen exactly: ACTION_VIEW, setDataAndType with the plain parent path and "resource/folder", wrapped in Intent.createChooser. That way one intent shape covers both, and a single assertion style fits both.

In the test, after the details dialog shows, I click R.id.tvwv2 and read the chosen intent with the same chosen(result) helper used for the folder button. It probably unwraps the chooser's inner intent. I then assert the action, the type, and that the data string equals the parent of photoframe.FileUtils.getPathFromUri(result, uri). This relies on the dialog starting activities on the result activity, which detailsDialog.activity should be. That still needs a check.

For the exit dialog, I narrow the schedule to the first two promo apps. I set the second one's versionCode to 3, which the test takes to mean it belongs to another region, so only one app qualifies. The test asserts adsframes1 is VISIBLE and adsframes2 is GONE before the existing image-loading checks. I still need to look at how the exit dialog fills its slots, to confirm it hides an unused second frame and does not leave it visible and empty.